The bill list adapter is hard to read. Its footer toggle takes a parameter called `flag` and keeps item counts in `i` and `j`. The footer's click handler has a meaningless numbered name that says nothing about what it does. Give these clearer, descriptive names so the paging footer logic is easy to follow and safe to maintain. Behaviour must not change.

`setFooterVisible` compares `footerVisible` with the incoming `flag`. It reads `getItemCount()` into `i`, flips the field, and reads the count again into `j`. When the footer is shown it calls `notifyItemInserted(j - 1)`, and when it is hidden it calls `notifyItemRemoved(i - 1)`. The existing comment explains this: the footer is the last row, so the index has to come from the count that includes it. The names `i` and `j` hide that reasoning. I'll rename them to `countBefore` and `countAfter` and rename the parameter to `visible`. The before/after ordering and the `- 1` arithmetic stay exactly as they are.

The footer binding creates `ActionClickListener2` with action 0. That class is a shared listener that branches on `actionType`. The select screens also use it, with action 4 for a close button and action 3 for a back button. I'm renaming it to `LoadMoreOrBackListener` and giving its constructor parameters the names `target` and `actionType`. That means updating the imports and call sites in those activities, plus any other users I find by searching the project. The comment in `onBindViewHolder` needs the new name too. Nothing about behaviour changes. A test only needs to confirm that toggling the footer still notifies insertion or removal at the last index, and that a footer click still triggers paging.